The code that reads a movie's episode count from the guide XML is duplicated. Both the search activity and the classify-click adapter contain two near-identical blocks, one reading `total_state` and one reading `state`, picked by the type id. Any fix to the parsing has to be made four times, and the copies can drift apart. I want a single episode-reading path in each place, with exactly the same results as today.

In MovieGuidSearchActivity the code checks `tid`. For "500", "4", "210207" and "75399" it reads the first `total_state` element. For every other type it reads the first `state` element. Each branch does the same work. It parses the node value as an integer and stores 0 if the value is 1, otherwise the parsed number. If the element is missing, has no child, or the text is not a number, the exception is caught and 0 is stored. The only real difference between the branches is the tag name.

So I'll choose the tag name up front with a ternary on the same four ids, with a short comment explaining it. Then one try/catch does the read. This keeps the result identical: the same 1-means-0 rule, and the same fallback to 0 on any exception, including a null element from `item(0)`. I'm not going to wrap this in a shared helper between the two classes. One is an Activity and the other an ArrayListAdapter, and placing such a helper needs a look at the rest of the project. Keeping it inline is the smallest safe step.

MovieGuidClassifyClickAdapter needs the same edit, inside its existing `未知` name check. Its version had a redundant `else if` that repeated its negated id test in positive form. With both classes changed the same way, the copies stay aligned. A test should pin down several cases:
- a special tid reads `total_state` and a plain tid reads `state`;
- a value of 1 gives 0 episodes;
- a value such as 12 gives 12;
- a missing or non-numeric element gives 0.